The tag list screen still calls the HTTP layer through names whose meaning is unclear: EasyHttp.case__3, throw__2 and ResultCallback. Screens that load friend tags should read plainly, with a GET request, execute and a clearly named callback. That way they stay consistent and easy to maintain.

Right now loadTags in SelectTagActivity fetches "friend/v1/tag/list" with EasyHttp.case__3 and hands a ResultCallback<List<MemberTagBean>> to throw__2. In onSuccess it finishes the refresh layout. Nobody can tell from the names what case__3 or throw__2 do. CirclePermissionActivity calls the same endpoint and is moving to EasyHttp.get, execute and HttpCallback, with ApiException in onError. So this screen should use that vocabulary too. Keeping an alias for the old names would leave two ways to say the same thing.

The change here is small. I swap the ResultCallback import for HttpCallback and rewrite the call chain. The onSuccess body stays as it is. The onError override in this file probably already takes ApiException, since that import is present, but I still need to check it. Any remaining ResultCallback use elsewhere has to go too, or the build breaks. A test should confirm that the list loads and that the refresh finishes on success.